The solar surplus charging settings update the selected mode on screen as soon as the user taps, before the backend call is made. If the call fails, the screen still shows the new mode even though nothing changed, which misleads users about how their car is charging. When a mode change fails, the display should return to the mode that was active before the tap.

In SolarSurplusChargingReadySettings, every control sets state.value optimistically inside scope.launch and then calls its callback. That applies to the on/off toggle and to the Surplus and SurplusAndGrid selections, which call onSolarSurplusChargingEnable, onSolarSurplusChargingDisable, onSurplusSelect and onSurplusAndGridSelect. The callbacks' return values are ignored, so a failed request leaves the UI showing a state the backend never accepted. I keep the optimistic update because it makes the UI feel instant. I add a rollback: save the previous mode before writing the new one, and restore it if the callback reports failure. The enable path can only start from Off, so restoring Off is enough there. The disable path can start from Surplus, SurplusAndGrid or another mode, so it needs the saved value.

This needs the callbacks to be suspend functions that return Boolean. Their parameter types and every caller probably need updating to match, which I still have to check. One edge case: if the user taps again while a request is still running, the rollback may overwrite the newer choice. I'm accepting that for now. Tests should check that a false result restores the earlier mode for each control, and that a true result keeps the new one.